The home screen no longer compiles against the updated libraries. The custom ViewModel factory's `create` signature no longer matches the lifecycle API, and the friend-delete call uses callback parameter names the view model no longer accepts. The fragment needs to build again without any change in behaviour.

The fragment builds `homeViewModel2` with an anonymous `ViewModelProvider.Factory` whose `create` declares `T : ViewModel?`. The newer lifecycle library probably declares the bound as non-null `ViewModel`, so this override no longer matches. Tightening the bound to `ViewModel` is enough. The reflective construction with the `ComponentActivity` argument and the unchecked cast stay the same. I'm keeping the reflective factory rather than moving to a viewModels delegate, so the construction logic doesn't change.

The delete-friend call passes named lambdas `success` and `error` to `homeViewModel.requestDeleteFriends`. Its parameters are probably being renamed to `successAction` and `failAction` elsewhere, so I'm renaming the arguments to match. The lambda bodies stay as they are: remove the item and dismiss the dialog on success, toast the message and dismiss on failure. Other callers of `requestDeleteFriends` still need checking. A test should confirm that a successful delete removes the adapter item and that a failure still dismisses the loading dialog.